Several methods in the page-sending task store a value in a local variable only to return it on the next line. The same pattern, plus a pointless alias of `selectionArgs`, turns up in other tasks and the content provider. These redundant locals add noise and trip static-analysis warnings. The code should return or pass such values directly, with no change in behaviour.

In `SendPageCreateTask`, the PNG encoding writes `baos.toByteArray()` into `imageData` and returns it. The date formatter does the same with `strDate`, and both `createPageWithImage(image)` and `getResponse()` go through a `response` local before being returned. None of these locals is logged, checked or reused, so each can become a direct return of the expression. The early `return null` path and the catch block stay as they are. I inline rather than add annotations or suppress the inspection, because the variables carry no meaning that their call sites don't already express.

The same cleanup applies elsewhere. In `SavePageTask` and `UpdatePageTask`, `bytes.toByteArray()` can go straight into `putThumbnail`. In `SyncContentProvider`, the name builder can return its concatenation, and the query can pass `selectionArgs` instead of the `arguments` alias, which is never reassigned. The evaluation order of each expression is unchanged, so existing tests should still pass. A test can pin down that the encoded bytes and the formatted date come out the same as before.